The helpers for null-safe equality and for building toString/hash output live under vague names, `Objects2` and `TextUtil`, that say little about what they do. Model classes such as `ProbeRecord` should call these helpers under clear, descriptive names, so readers can tell at a glance which helper does what. Equality, hashing and toString output must not change.

In `ProbeRecord`, `equals` compares `kind` directly and then checks `title`, `tags`, `author` and `summary` through `Objects2.areEqual`. `toString` passes `tags` to `TextUtil.appendListLong` and closes the text by giving `summary` and ')' to `TextUtil.appendStringChar`. The helpers are fine, but `Objects2` and `TextUtil` are poor names. The null-safe comparison belongs in `ObjectUtils`, and the StringBuilder append helpers belong in `StringBuilderUtil`. I am only switching the call sites to those names. I am not inlining `java.util.Objects.equals` or writing the builder logic out by hand. Keeping the helpers keeps each call site as small as it is now and keeps the change mechanical.

The same switch applies wherever the old names appear. That includes `PlaybackSettings`, `ViewGroupKey`, `TimeRange`, `Handshake2` and `Dependency`, as well as the `equal`, `hashString`, `hashMixLong` and `appendListChar` variants. I still need to confirm that no other references to the old names remain. A test should pin down that `equals` stays null-safe and that the `toString` output is unchanged, including the closing ')' when `summary` is null.